On the contacts screen, tapping the booking button only opens payment when platform search is on. With it off, the monolith flow goes nowhere, and no additional services are loaded either. Booking through the monolith should reach payment and fetch services as the platform flow does.

Today the booking click handler in ContactsFragmentNew hides the keyboard and then pushes PaymentFragment only inside the RemoteConfigValues.isPlatformSearch() branch. Nothing is pushed otherwise, yet the RT analytics event is still logged. The services fetch has the same gap: only the platform branch builds a request from the book params and calls bookViewModel.fetchServices. The cause is plain. The non-platform path was never written here. It needs its own book params built from the monolith's selected trains, which TripViewModel is about to hold, alongside a generateBookParams that mirrors generatePlatformBookParams.

I add an else branch in both places. On click it pushes PaymentFragment with generateBookParams(sessionID, phone, email). For services it builds empty-contact params, converts them through toPlatformRequest, and passes that request's passengers and trips to fetchServices, the same as the platform branch. Reusing toPlatformRequest avoids a second services API. The train identifier differs, though. The monolith train exposes a nullable number, not techNumber, so I map null to an empty string. That value probably needs a check against the services backend.

One thing still needs a look: whether PaymentFragment.newInstance accepts BookParams as well as PlatformBookParams. I also need to confirm that selectedTrains is filled when trains are picked, since stationsFrom and stationsTo hold two entries on a roundtrip. A test should pin down that the non-platform click pushes payment with monolith params and that the services fetch fires.